Timeshift streams keep the server's base URL (scheme plus authority) in a field called "title", and it is read and written through the title getter and setter. This is misleading for anyone reading or extending the code, and the field cannot hold a real title. The base URL should be stored under a name that says what it is, with no change in behaviour.

Today, when TimeshiftPlaylistFetcher first sees a stream with no source URL, it sets the source URL to the response URL's authority. It then builds the base URL by splitting the URL string on the authority and appending the authority again, and stores the result with setTitle. Later, each HlsSegment is built from getTitle() plus the media segment's URI, and the "is invalid. Discarding..." log uses the same concatenation. XtreamRecorder.setBaseUrl also writes into the title, and its javadoc openly says the base URL "is stored as its title". So "title" is a base URL in all but name.

I'll rename the field and its accessors in BaseTimeshiftStream to baseUrl, getBaseUrl and setBaseUrl. The fetcher's three call sites and XtreamRecorder.setBaseUrl move to the new names, and the javadoc comment gets reworded. A pure rename means the behaviour stays exactly the same. I'm not adding a separate baseUrl next to a kept title: nothing seems to need a real title, and two fields would invite confusion. I still need to search the project for any other getTitle or setTitle callers on timeshift streams, probably including subclasses, since the old names will stop compiling. A test should check that a segment's URL equals the base URL set through XtreamRecorder.setBaseUrl followed by the segment URI.